Several local names in FxPad say something other than what they hold, and that makes the pad hard to follow. The absolute pointer Y in the alt-drag is called a delta. The drawn live point's travel is called "pointer". The bottom-left x label's layout is called "maxLayout" and the top-right y label's is "valueLayout". The remembered callbacks read as change events. I want names that match what each value is, so the drag and drawing code reads correctly, and I want no change in behaviour. The same kind of cleanup is going on in other UI files.

In FxPad's pointer handling, the alt or secondary drag reads the current pointer Y in dp as `change.position.y.toDouble() / density` and stores it in `yDelta`. That value is a position, not a difference. It gets compared with `altStartY` to decide whether the gesture has moved more than 0.5 dp, and then it goes to `widthFromDrag(altStartWidth, altStartY, yDelta)`. With the name `yDelta`, `abs(yDelta - altStartY)` looks like subtracting a start from a delta, which is misleading. I'll rename it to plain `y`, which pairs naturally with `altStartY`.

The remembered callbacks `onWidthChange` and `onMenuChange` wrap `rememberUpdatedState(onWidth)` and `rememberUpdatedState(onMenu)`. Their names suggest callbacks fired when the width or menu changes, when really they are the latest copies of the parameters. Naming them `latestOnWidth` and `latestOnMenu` makes the connection to the parameters clear. It also keeps them distinct from the `currentX`, `currentY` and `currentWidth` value states. I could prefix these with `current` too, but `latest` marks them as callables rather than values.

In the draw block, `padTravel(pair, x, y)` is computed for the live point and stored as `pointer`. It isn't the pointer; it's the live value mapped to pad travel. So I'll call it `liveTravel` to match `livePoint`. The two text layouts are the plainest mismatch. The comment says `xText` sits bottom-left and `yText` top-right, yet their layouts are named `maxLayout` and `valueLayout`. `xLayout` and `yLayout` follow the comment directly.

All of this is renaming only. The 0.5 dp threshold, the null check on `currentWidth.value`, the menu opening only when the gesture is released without moving, and the text offsets with `padding` and `padding / 2` all stay exactly as they are. The one risk is shadowing. The new `y` inside the pointer branch must not collide with a `y` used later in the same scope. The destructured `(x, y)` in the live lambda is in a separate draw scope, so it doesn't clash, but I should compile to make sure. The other UI files are getting the same treatment: ColourBar's track and band heights, `laneFromBpm` casing, and LevelFader's `width` and lambda parameters. Every caller of `lanefromBpm` has to be updated, and I should search for any remaining ones.

Since behaviour doesn't change, no new test is strictly needed. Existing coverage should still hold, though. An alt-drag that moves vertically by more than 0.5 dp should call `onWidth` with `widthFromDrag` of the start width, the start Y and the current Y. A release without movement should call `onMenu` once. If `widthFromDrag` has unit tests, they stay as they are.